The booking and data-source interfaces return values typed as `qg.v_2`, an opaque name that hides the fact that they are RxJava Singles. Callers and implementers have to guess at the semantics. The source interfaces and their implementations, including TicketViewStateSource, should expose the standard RxJava 3 `Single` type directly.

TicketViewStateSource implements BookingSource. Its loadBooking takes the repository's getBooking() result, calls j0() on it, maps it with z { it.toTicketState() }, and declares the return type as v_2<BookingData>. The problem is naming, not behaviour. v_2 is an unclear alias, and the same type appears in many interfaces: BookingSource, SegmentPriceSource, PassengerSource, the galvenor subscription sources and others. In the same sweep b_2 stands for Completable and k_2 stands for LocalDate. Since BookingSource is changing to Single<BookingData>, this override must change with it or it won't compile.

I'm only changing the import and the declared type. The j0() and z calls remain as they are. Their names are also unclear, and renaming operators like z to map is a larger step. Those operator names still need a look to confirm they resolve on io.reactivex.rxjava3.core.Single. A test should check that loadBooking still emits the mapped ticket state from the repository booking.